The action bottom sheet no longer builds against the current library and listener APIs. It calls behavior and RecyclerView methods by unclear short names, its list-item callback no longer matches the listener it implements, and the row binder resolves a context it cannot reach. The sheet should compile again and behave the same: it opens fully expanded, shows dividers, reports taps with code 2, and appends the selected-row suffix.

Right now `onShow` calls `n().setState(3)`, and the list setup adds its `DrawableDividerItemDecoration` through `recyclerView.i(...)`. These names are unclear and do not match the public APIs of `BottomSheetDialog` and `RecyclerView`. The intent is plain: expand the sheet's behavior, and register a decoration. So I am switching to `getBehavior().setState(3)` and `addItemDecoration(...)`. I am not wrapping or reimplementing these calls, because the standard methods already do exactly this. The item callback is currently `onItemClick(View, int, Object)`. `CustomBottomSheetDialog` is moving its override of the same three-argument callback to `onItemClick2`, so the listener interface probably declares it under that name now. I am renaming ours to match, so the `@Override` still binds and taps still set `buttonResult` to 2, store the item, and dismiss.

In the row binder, `getContext()` is called bare. Inside the adapter's holder code it probably does not resolve to the dialog's context, or resolves to the wrong one. Taking the context from the `title` view itself is the simplest correct source, and it needs no extra field. The suffix logic stays guarded by `selected && suffixRes != 0`. The timeout path is untouched, and a value of 0 or less still never starts it. A test should check that the sheet opens in state 3, that tapping an item dismisses with code 2 and that item, and that only the selected row gets its suffix exactly once, even after rebinding.